The logged-in user's nickname and profile image come back swapped from the account manager, so the UI can show an image reference where the name belongs and the reverse. Each accessor should return its own field. The corporate membership info should also resolve to the corp info type that belongs to the user info.

Two accessors in AccountManager have their sources crossed. After the loggedIn and uninitialised-account checks, the one near the top fills str from account.getImage(), while the next one, which follows the same pattern, fills str from account.getNickName(). Judging by the surrounding structure, the first is meant to return the nickname and the second the image, so each currently hands back the other's value. I only swap the two calls and keep the null and uninitialised-property checks as they are, since those paths are correct. Rewriting the accessors would be more churn than the bug needs.

getMembership and its local variable refer to a bare CorpInfo. The account's getCorpInfo probably returns the type nested in UserInfo, so I qualify both as UserInfo.CorpInfo. Callers of getMembership in other files need to use that same type too. A test should log in an account whose nickname and image differ and check that each accessor returns the matching field.